The debug helper's memory report shows totals truncated to whole megabytes, which hides the fractional part. Its web-service dump also logs every request, including the UTF-8 body, even in release builds. The report should show exact megabytes, and the dump should follow the other helpers' debug-only rule.

In the memory report, totalMemory, freeMemory and usedMemory are longs. Each is divided by 1048576 as integers and then cast to float, so the fraction is already gone before the cast. The fix is to divide by a float literal, 1048576f, so the quotient keeps its fractional megabytes. The output labels and layout stay as they are. A test could take a value such as 1.5 MB in bytes and check that the string contains 1.5 rather than 1.0.

The WS dump builds the request, including the body decoded as UTF-8, and passes it straight to Log.d under "bipfun.WS". It does this unconditionally, unlike the other helpers in this class. The body may contain credentials, so I wrap only the Log.d call in isDebuggable() rather than skipping the building. That keeps the change small. The stale comment needs rewriting to match, and a test should confirm nothing is logged when the build is not debuggable.